The patient master graph screen has two problems. A DD1380 vitals reload that is still running when the view is torn down can still deliver its result to the old graphs, and a failed fetch can bring the app down. A recreated view may also keep stale vitals state. Leaving the screen mid-load should be harmless, and returning to it should start from a clean state.

In updateView, the reload branch calls vm.getDD1380Vitals(patientId).subscribe with only a success lambda, and nothing holds the returned subscription. When the view is destroyed, disposables.clear() cancels whatever is in the composite, but this fetch is not in it. It can finish later and call setLineData and setGraphValueFormatter on the four graphs of a dead view. It also has no error callback, and in RxJava an error with no handler is probably rethrown and crashes. I'll pass an error lambda and chain addTo(disposables) so teardown cancels it. The error lambda is empty for now, so a failed fetch simply leaves the graphs as they are. Other subscriptions in this class already go into disposables, and clear() rather than dispose() keeps the composite usable when the view is recreated.

Teardown also needs to reset vitalsLength. The check that decides between append and reload is above this code, so I still need to confirm how it compares vitalsLength. Setting it back to -5 is probably its starting sentinel, and it should make the first updateView after recreation take the full reload path instead of appending to graphs that no longer exist. A test should destroy the view while the fetch is pending, then emit success or error, and assert that no graph is touched and nothing crashes. It should also check that a recreated view reloads fully.